ConsentDialog, like the other dialogs and fragments in the app, uses lifecycle overrides and helper calls with single-letter names (S, a, n, e0, f, and the builder's a, b). These do not line up with the standard DialogFragment and AlertDialog.Builder API. So the consent dialog probably does not build against the standard library, or its lifecycle methods never run. The dialog must appear with its title and custom view, must not be cancelable, and must have its listener wired. Otherwise the user's consent choice is never offered or recorded.

Today ConsentDialog marks S, two overloads of a (one taking Activity, one taking Context) and n with @Override. Its body calls e0(), f(), builder.a(title), builder.b(view) and builder.a(). The intent is clear from the bodies and comments. S turns off cancelability on the dialog field. The a overloads attach the listener, the Activity one below API 23 and the Context one whenever the context is an Activity. n builds the AlertDialog, stores it in the dialog field and shows it. Against the standard fragment API, those @Override markers have nothing matching to override. The framework calls onStart, onAttach and onCreateDialog, not these names.

I map each name by what it does. S is onStart, both a overloads are onAttach, and n is onCreateDialog. e0() is passed where a Context is needed, so it becomes requireContext(). f() supplies the layout inflater and is used elsewhere as a FragmentActivity, so it becomes getActivity(). On the builder, a(title) is setTitle, b(view) is setView, and the no-argument a() is create. I rename these in place rather than add adapter methods under the old names. Extra methods with those names would be dead code the framework never calls.

The same renaming has to happen in RateDialog, WaitDialog, PreviewFragment and GalleryFragment, and probably elsewhere. In RateDialog the builder's c, a and b with a resource id and a listener map to the positive, negative and neutral buttons. A test should check the following. The consent dialog appears with the app name plus the GDPR title and the inflated view. After onStart the dialog cannot be cancelled, and touching outside it does not close it. When attached to an Activity, the listener is assigned so the withdraw button has something to call.